When saving a captured photo, an error during JPEG compression leaves the output stream (to the output Uri or to the local file) open, leaking a file handle. The same leak pattern exists elsewhere. Streams and cursors should be released whether or not the work succeeds.

In the save path, both branches open a stream, call compress on the bitmap, and only then call close. The Uri branch uses getContentResolver().openOutputStream(outputUri); the other branch uses a FileOutputStream on path. If compress or anything before close throws, control jumps to the catch, which drops the error silently, so the stream is never closed. I'll put each stream in a try-with-resources so it closes on every exit while the catch blocks stay as they are. The file branch's comment says the JPEG is flushed and closed before ExifInterface rewrites the file, so that early close should probably stay. The automatic close runs again at the end, which should do nothing on a FileOutputStream that is already closed.

EditorActivity has the same shape. Its input stream and orientation cursor also need the same fix. In loadThumbnail, a null cursor from a file Uri currently makes it return early. I'll guard for null inside the resource block instead, so the bundled thumbnail still takes over. The tests should pin down that a file Uri yields a thumbnail, and that a failed save in the editor shows the editor_save_failed toast.